In the feedback upload adapter's partial-update binding, the payload item is held in a variable called `chatBean`, even though it is a feedback upload item and has nothing to do with chat. The name misleads readers. It should say what the item is, and behaviour must stay exactly the same.

In the payload branch, the adapter takes `payloads[0]` and casts it to `FeedbackUploadBean`. If that item's `imagePath` is not null or empty, it loads the image into `ivImg` through `GlideUtils.loadImageView`. Then it calls `executePendingBindings`. The variable is named `chatBean`, which looks like a name carried over from a chat adapter. Someone reading it could think a chat model arrives here. I'm renaming it to `uploadBean` to match the type. I'm not reworking the branch, because the goal is clarity with no change in behaviour. The cast, the null/empty check, the Glide call and the pending-bindings call all stay as they are. The comment says a payload of another type falls back to a full rebind. Whether that holds depends on the surrounding code, so it still needs a look, but this rename doesn't touch it.

This fits the same naming cleanup in other screens, such as `integer`→`result`, `model`→`bean`, `newSex`→`newGender` and `ageTemp`→`pickedAge`. Those are also pure renames. Since nothing observable changes, a test only needs to confirm two things. A payload update with a non-empty `imagePath` should still load that path into `ivImg`. An empty or null path should leave the image alone.